In the pull-down view's refreshing states, the local variables holding the header's and the content's top positions are swapped: the one named for the header holds the content's top and vice versa. The positioning is correct, but it reads as a bug and makes the layout code risky to edit. The names should match what they hold.

In cases 6 and 7 the code reads content.getTop() into headerTop and uses it to shift content by -scrollOffset minus that value. It then reads header.getTop() into contentTop and uses it to shift header by -updateBarHeight - scrollOffset minus that value. Each offset pairs a view with its own top, so the layout math is right. Only the names are crossed. Anyone reading it would assume the header is moved relative to the content's position, or the reverse, and might "fix" it into a real bug. I am swapping the names rather than the getTop() calls, so every offset stays the same. The companion adapter change, which swaps misnamed latitude and longitude locals, is the same kind of cleanup.

Behaviour must stay exactly the same, so nothing else in the arithmetic changes. I still need to check whether headerTop or contentTop are read later in this branch or fall through to other cases. Any such use must follow the rename, or it would quietly pick up the other view's top. A test should pin down that in states 6 and 7 both views end up at the same positions as before: content at -scrollOffset, and the header a further updateBarHeight above that.